Race list rows keep receiving countdown timer ticks after they scroll off screen, and they stay registered with the timer. That wastes work and lets detached holders update views nobody sees. Each row should tick only while it is actually on screen, in both the my-races list and the live list.

Right now the bind path in MyRaceItemViewHolder calls RoutineTimer.removeTask(this) and then RoutineTimer.insertTask(this) unconditionally. The remove-then-insert guards against duplicates on rebind, but nothing ever takes the holder out when its row leaves the window. Recycled or cached holders stay in RoutineTimer and keep running execute(), which posts countdown writes to the main thread for views that are not displayed. RecyclerView can also bind a holder before it is attached, for example during prefetch, so registering at bind time is wrong in itself.

My plan is to tie registration to the window. In the holder's init I add an OnAttachStateChangeListener on itemView that removes and re-inserts the holder when the row attaches and removes it when the row detaches. Bind keeps its remove, but it inserts only when itemView.isAttachedToWindow is true, so a holder rebound while attached still ticks. The alternative is the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks. I prefer keeping this inside the holder, next to the existing timer calls. LiveListAdapter's LiveItemViewHolder has the same pattern and needs the same change. A test should check that a detached holder is absent from RoutineTimer and that a reattached one appears exactly once.